The profile ZentaTra screen still configures insets through the old `insets` package, with its own property and policy type. Other screens describe insets in one shared way. This screen should do the same, keeping left, top and bottom insets on the content view and leaving the right one out.

Right now ProfileZentaTraFragment imports InsetsConfig and InsetsPolicy from the `insets` package. It overrides a property named `stateRetainer` whose value is an InsetsConfig built with `contentView = InsetsPolicy(leftInset = true, topInset = true, bottomInset = true)`. The name `stateRetainer` is unclear for an insets setting. ListingFragment, DebugMenuFragment and the hidden channels and categories fragments are all moving to `app.insets.InsetsConfig` and `app.insets.InsetsSettings`, and ListingFragment overrides `getInsetsConfig()`. I'll follow the same pattern here rather than keep a separate policy type.

I'll switch the imports and replace the property with an override of `getInsetsConfig()` that returns `InsetsConfig(InsetsSettings(left = true, top = true, bottom = true))`. Right stays off, which matches the existing KDoc. I still need to check that BaseHiltFragment declares `getInsetsConfig()` and that no one else reads `stateRetainer`. A test should confirm the content view gets left, top and bottom padding and no right padding.